The backend data mappers only offer a Jackson mapper, and that mapper also relies on an external mapperdefaults helper. Saved screen state that carries server values needs a kotlinx Json configured exactly like the core one. Jackson and kotlinx should then agree on the JSON shape.

Right now DEFAULT_OBJECT_MAPPER is built with jacksonMapperBuilder and a set of features, such as reading unknown enum values as the default and not requiring type ids for subtypes. After build() it calls withDefaultSettings() from mapperdefaults. I want to drop that call and its import so the mapper is defined only by the settings listed here. Before I do, I still need to check what withDefaultSettings applied, because anything it configured will be lost unless it is set here.

The new Jackson module for ApiScreenServerValue hands its JSON to ApiScreenServerValueSerializer through a DEFAULT_JSON in this package. So I am adding a Json that is built from dk.talromex.core.mappers.DEFAULT_JSON with an empty block, which keeps the core configuration unchanged. The fully qualified reference matters here, because the local val has the same name and a plain reference would point at the local one. A test should round-trip an ApiScreenServerValue through DEFAULT_OBJECT_MAPPER with the module registered and compare the result to encoding it directly with DEFAULT_JSON. It should also confirm that unknown enum values still fall back to their default.